Our hand-written Moshi JSON adapters import `JsonReader` under the unexplained alias `JsonReader2`. That makes the `fromJson` signatures harder to read and out of step with the library's own naming. Use the plain `JsonReader` name in every adapter, with no change in behaviour.

In `OfferCardJsonAdapter` and many other adapters, `com.squareup.moshi.JsonReader` is imported as `JsonReader2`. That alias is then used only in the `fromJson(reader: JsonReader2)` override. Nothing in the file seems to clash with the plain name, so the alias only adds noise. It also invites confusion with other numbered helpers such as `ViewUtils2`. I drop the alias, import `JsonReader` directly, and update the parameter type.

I keep the `JsonReader.Options as JsonReaderOptions` alias and the `Util as JsonUtil` alias. Those are separate choices, and I don't want to widen the change. Each adapter needs the same two edits to the import and the signature, and I apply them across every adapter that uses the alias. I still need to search for any remaining `JsonReader2` references before calling it done. Because it's a pure rename, compiling is the main check. The existing adapter tests should still parse the same JSON unchanged.